The deferred-task dispatcher in TaskRunner still routes three view operations through wrapper helpers from the repackage layer: attaching a child to a container, posting a runnable to a view, and applying layout parameters to a button. These helpers add an indirection over plain Android view calls and tie the dispatcher to specific wrapper types, so any standard View passed in fails the cast. The dispatcher should work with ordinary Android Views for these three operations, with no change to what each one does.

Right now cases 11, 12 and 13 of TaskRunner's switch each cast receiver or argument to a wrapper. Case 11 calls ChipSessionHelper.attach with a ViewGroup and a ViewPoster. Case 12 casts the receiver to ViewPoster and calls post. Case 13 casts it to BaseButton and calls applyLayoutParams. From the names, these probably just forward to addView, View.post and setLayoutParams. The trouble is the casts: anything that is not one of these wrappers throws a ClassCastException, and the dispatcher depends on helper classes for what are basic framework calls.

My plan is to cast to android.view.View and call the framework methods directly. Case 11 becomes addView on the ViewGroup receiver with the argument as a View. Case 12 becomes View.post. Case 13 becomes View.setLayoutParams. Keeping the wrapper casts and making the wrappers extend View would still leave the helper indirection, so calling the platform API directly is the simpler route. I need to import View and drop the imports for BaseButton, ChipSessionHelper and ViewPoster, because nothing else in the file should use them. Before deleting those helpers, the other callers and any extra behaviour in attach or applyLayoutParams still need a look. If attach did more than addView, such as a null check, a duplicate-parent check or posting, that would be lost.

Tests should confirm that case 11 adds the argument view as a child of the receiver group. Case 12 should enqueue the runnable on the view. Case 13 should leave the view's layout params equal to the instance passed in.